When the server refuses a comment or a like on an article, for example because the login token has expired or the server fails, the article screen still reports success. It says the comment was added, or that the article was liked or unliked, and the like button stays in its new state. The screen should show the generic error message instead, and the like button should go back to what it was.

In ArticleActivity, the onResponse callbacks for posting a comment, liking and unliking go straight to the success Snackbar. Retrofit calls onResponse for any HTTP reply, error statuses included, so a 401 from an expired token or a 5xx looks like success. The comment callback goes further: it swaps in a new adapter to show a comment the server never saved. The like button has already flipped its look when the user tapped it, so a refused request leaves it wrong.

The fix is to check response.isSuccessful at the top of each callback. On failure, show R.string.message_error and return before the success path runs. For the like callback, call like_button.setLiked(false). For the unlike callback, call setLiked(true), since the server did not record either change. I keep onFailure as it is, because it covers transport errors and these new branches only handle error statuses. I could check body() for null as well, but isSuccessful matches how the kaomoji suggestion fragment is being fixed. The test should log in with an expired token and send a comment. It should then assert three things: the error Snackbar appears, the server's comment list for that article is unchanged, and after a like tap the error shows and the button drawable is back to the off star.